The web view appends the user id and token to every non-blank URL it loads, and this breaks some pages. A javascript: URL gets query parameters tacked onto the script. A URL with a #fragment gets the parameters placed after the hash, so the server never receives them. Token or id characters such as & or = corrupt the query. Loading should keep these URLs working. Separately, the mixed-content setting should use the named compatibility mode instead of a bare number.

Right now appendUserParams checks only that the url is non-blank. It then looks for a "?" anywhere in the string and appends "&_userid=…&_token=…" or "?_userid=…&_token=…" at the very end, with the raw values. That causes three problems. A javascript: URL gets its script text mangled. For a URL with a fragment, the parameters land inside the fragment and never reach the server. A "?" that appears only inside the fragment also makes the code pick "&" when it should pick "?". And any reserved character in the token or the user id changes how the query is split.

My fix has three parts. I skip URLs whose trimmed form starts with "javascript:", compared without regard to case. I split off everything from the first '#' and decide between "?" and "&" using only the part before it, then re-attach the fragment after the new parameters. I pass both values through Uri.encode, wrapping the user id in String.valueOf because its type may not be a string. I am keeping the existing string building rather than rebuilding through Uri.Builder, because that could re-encode or reorder parts of URLs callers already build by hand. Uri needs an import from android.net, which I still need to check. A null token probably still ends up as the text "null", as it does today. In the settings, I replace the literal 0 in setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified from android.webkit.WebSettings. This is a real change in behavior, because 0 means always allow.

Tests should cover several cases: a plain URL, a URL with an existing query, a URL with a fragment, a URL with a "?" only in its fragment, "JavaScript:" in mixed case with leading spaces, and a token containing & and =. Each should check the exact resulting string.